The generated-style binding classes for our layouts, such as the pass colour picker, the pass details dialog, the custom calendar and the get-started onboarding screen, look up child views through two project-local helpers, views.ViewLookup and app.views.ViewFinder. Keeping two home-grown copies of a lookup that AndroidX already provides means extra code to maintain and a chance that the copies drift apart. We want every binding class to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found and the same missing-view error comes from bind.

Today the bind method in this colour picker binding resolves each child by id through ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (ImageView, LinearLayout, TextView, or a plain View for the swatch includes), and breaks out of the labelled missingId block as soon as one lookup returns null. For the five colour_picker includes it also wraps the found view with ColorSwatchBinding.bind. The other binding classes follow the same pattern, except that the get-started binding goes through a different helper, app.views.ViewFinder. So the same job is done by two separate project classes.

What I actually need is the AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, a root View and an int id, and returns a nullable View. Because the signature lines up, the swap is a one-for-one rename at each call site plus an import change. The labelled block, the null checks, the casts, the order of lookups and the ColorSwatchBinding.bind calls all stay as they are. I considered keeping ViewLookup as a thin wrapper that forwards to ViewBindings, but that keeps an extra layer with no purpose. Pointing every binding straight at ViewBindings is simpler and makes both local helpers redundant.

The part I need to confirm is whether ViewLookup and ViewFinder behave like ViewBindings.findChildViewById. If either helper searched differently, for example only direct children or with some extra fallback, the switch could change which view is found or whether null comes back for a layout. I still need to read both helpers before switching. The cast comments in the sibling bindings already note that a view of the wrong type throws ClassCastException, not the missing-view exception. That behaviour depends on the casts, not on the helper, so it carries over unchanged. The title lookup in this class uses com.karumi.dexter.R.id.title, and the get-started binding does the same with com.karumi.dexter.R.id.info. I leave those ids as they are, since this work is only about the lookup call.

Beyond this file, every binding that imports views.ViewLookup or app.views.ViewFinder has to move over, including ones I have not opened yet. The module probably needs the viewbinding artifact on its classpath if it is not there already. Once nothing references the two helpers, they can be deleted. A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one required id, for example closeIcon, and check that bind still fails with the missing-view error naming that id.